When speech mode is on, every move to another card starts a new text-to-speech engine but never releases the old one, so engines pile up. A database cursor is left open. Moving to the next card does not count toward the session's viewed-card total. All three should be fixed.

Today stopSpeech stops the current utterance and, if speaking is set, calls initTts straight away. That replaces tts with a new engine, and the old one is never shut down. The new engine's init callback is what reads the new card, so I keep that flow. I only shut down the old engine just before initTts. Releasing it elsewhere would break this hand-off. The test should keep a reference to the old engine, move to the next card, and check that tts is a different object and that the old one reports shutdown.

The method that fills a card around line 400 reads a cursor and never closes it. I close it after the try/catch. I still need to check that the cursor is non-null when the catch path calls onBackPressed. In the next-card handler, navigationCount goes up only inside the currentCard < cardCount branch, so the last-card toast does not count as a move. The test should check that Session_Viewed counts every card move.